On a photographer's page, the links panel inside the glass panel draws the portfolio row (作品集) and the equipment row (摄影器材) on top of each other when both are present. The text overlaps and neither row can be read. The two rows should stack vertically, portfolio above equipment, and a blank one should still be left out. This panel is the main way to see where a photographer's work lives and what gear they use, so the overlap hides useful information.

Kind 1 of PhotographerLinksContent emits up to two showIconLabelValue rows: the portfolio row when the address is not blank (hasPortfolio), then the equipment row. These calls sit straight inside whatever layout hosts the content. That host is the glass panel, and the glass panel is a Box. A Box places every child at its origin, so the two rows land on the same spot and overdraw each other. Nothing in this lambda arranges them.

The smallest fix is to put the rows in a column here, instead of changing the glass panel itself. The panel is a Box on purpose and probably hosts other content that wants that behaviour. I plan to emit a column node inline in the same way the surrounding code emits nodes. That means building the measure policy through x.v_2.a with x.l_2.c and e0.b_2.q, which I read as a vertical arrangement with start alignment. It also means starting the node, setting the policy, locals, composite key hash and materialized modifier, and closing it with composer.q(true) after the existing group is closed. The conditional rows stay inside their replaceable group, so a blank portfolio or equipment still produces nothing. With only one row present, the column simply holds that row. The class doc should say the rows form a column.

The catalog test should pin down the geometry, not just presence. On the 陈镜头 page, it should fetch the bounds of the 作品集 and 摄影器材 nodes and assert that the portfolio's bottom is at or above the equipment's top. The existing text checks already pass while the rows overlap, so they don't catch this.